The DESFire card interface cannot report the card's UID, its real manufacturer UID, or whether NXP made it, although other card types can. Also, creating a CardDetails object fails as soon as the class loads. Both should work so callers can identify DESFire cards.

Today IDESFireEV1 exposes the card type, reader, auth status and CardDetails, but no UID accessors and no NXP check, unlike the common card interface. I am adding getUID, getManufacturerUID and isNXP to the interface and implementing them in DESFireEV1. getUID returns the UID from the reader's protocol details, which is the anticollision UID and may be random when random ID is on. getManufacturerUID reads the real UID through getCardUIDImpl, which needs authentication and is cached. isNXP checks that UID's first byte against 0x04. It must return false when that UID is null or empty, not throw. Any other implementers of IDESFireEV1 probably need these methods too, and that still needs a look.

CardDetails has a static initializer that calls System.loadLibrary with an empty name. That almost certainly throws when the class initializes, so every `new CardDetails()` breaks. Nothing the class does needs native code, so I drop the block rather than try to name a library.

CommunicationType also gets an mValue field set to the same byte as value, probably because code elsewhere reads it by that name. value and getValue stay as they are.

Tests should check three things:
- CardDetails can be constructed.
- isNXP handles a null UID, an empty UID, and a UID starting with 0x04.
- getUID matches the protocol details.